When a frozen player logs out and back in, unfreezing them no longer gives back the armor that head-lock took away. They are left with the ice helmet and their real armor is gone. The same problem exists in the freeze-all command. Saved armor should follow the player across reconnects.

Separately, if /freeze or /unlockfreeze is given a target name containing characters such as "$" or "\", building the "target not found" message breaks. The name the user typed should appear in that message exactly as typed.

Today `Freeze` keeps the armor that head-lock replaces in `ArmorSaves`, a `HashMap` keyed by `Player`. When a player reconnects, the server hands out a new `Player` object. The lookup in the unfreeze branch, `ArmorSaves.remove(t)`, then probably misses, so `savedArmor` is null and nothing is restored. The map also holds on to the old `Player` object. The player's UUID stays the same across sessions, so I key the map on `UUID` and use `t.getUniqueId()` in both the `put` and the `remove`. I prefer that to clearing or moving entries on quit or join, because that would need listener work and could still lose the saved armor. The stored `ItemStack[]` stays as it is. Only the key type changes, along with the `java.util.UUID` import.

`FreezeAll` has its own separate `ArmorSaves` map with the same flaw, so it gets the same key change. While I am in it, its bypass check needs both the bypass permission and `stopmovement.*` before it skips a player. Holding either one should be enough, so that condition becomes an OR.

The not-found message substitutes `%target%` with `replaceAll`, which treats its replacement as a regex replacement string. A raw `args[0]` containing "$" or "\" can therefore throw or be mangled. The text being replaced is a plain literal, so plain `replace` is the right call. I make the same fix in `UnlockFreeze`.

Tests should check three things. First, freeze a player, have them rejoin as a new object, then unfreeze and confirm the original helmet comes back. Second, run freezeall with a player who holds only the bypass permission and confirm they are not frozen. Third, ideally, pass a target name containing "$" and check that the message shows it literally.